The pushes screen shows a pluralized count label built from the view model's count. If that count has no value yet, the label code calls `intValue()` on null and crashes. The label should instead render safely, treating a missing count as zero, like the plain numeric text beside it already does.

In FragmentPushesBindingImpl, the binding reads `viewModel.count.getValue()` into `viewModelCountGetValue`. It passes that value to `getQuantityString` for `R.plurals.pushes_count`, once as the quantity via `.intValue()` and once as the format argument. A LiveData can hold null before anything is posted, so the `intValue()` call throws a NullPointerException. The neighbouring `String.valueOf` line already wraps the same value in `ViewDataBinding.safeUnbox`, which returns 0 for null. The plural lookup should get the same treatment.

I will use `safeUnbox` for both the quantity and the format argument. Unboxing only the quantity would still pass a null Integer as the argument, which would probably show up as "null" in the text. I will also update the comment above the call so it matches the expression. A test should post a null count and check that the label shows the zero plural instead of crashing, then post a real number and check that the normal plural appears.